The class used to create activity and fragment view models is named LazyViewModelFactory, but it is not a ViewModelProvider.Factory. It supplies the instance behind a lazy delegate. Rename it so readers stop mistaking it for a factory. Every screen keeps its existing index.

MyApplicationDetailsActivity builds its viewModel field with LazyKt.lazy, passing a LazyViewModelFactory constructed with index 27 and the activity. The name suggests an androidx factory handed to ViewModelProvider. What the object actually does is act as the initializer for a Kotlin Lazy. I want the name to say what it is, so the class in allowance.view becomes ViewModelSupplier. The alternative is to keep the old name and add a comment at each call site. That would leave the misleading type name everywhere, so a rename is the cleaner fix.

The integer selects which view model gets built, so 27 must stay exactly as it is here. The same holds for the sibling screens: Benefits 23, DownloadTaxCertificate 24, MaturityDetails 25, MyApplication 26 and EditAddressApplicationFragment 29. This file needs only its import and its constructor call changed. The typed getter over the delegate stays the same. A test should open this screen and check that getViewModel still returns the same view model type it returns now.